The product item listener's callback for the amount field is named for amounts, but it really fires on any edit of the input. That includes clearing the field or typing something that only begins with a dot. The callback should have a name that matches this broader meaning, so that implementers and other callers see correctly when it fires.

ProductItemTextWatcher handles every edit to holder.etDialogProduct. If the text is non-empty and does not start with ".", it parses the text with Double.valueOf, stores the value in adapter.amounts under the unit type's code, and calls itemListener.onAmountChanged with true. Otherwise it stores 0.0 and calls the same callback with false. So the callback reports an input change plus a flag saying whether the input is usable. "Amount changed" does not describe that. Renaming it to onInputChanged makes the contract readable. The alternative of splitting it into two callbacks would spread the same handling across implementers for no gain, so I keep one method with the boolean.

The listener interface needs the new name, and every implementer and any other caller has to be updated along with it; those still need a look. The behaviour stays exactly the same. The existing comment notes that input like "1.2.3" makes Double.valueOf throw out of the watcher. I am not changing that here. A test should check that clearing the field calls onInputChanged with false and puts 0.0 in amounts, and that valid input calls it with true and stores the parsed value.